The test for opening the save screen offline with a missing picture file checks the ads and picture state but not storage permissions. If storage access is already granted, the screen should not ask for permission again. The test should pin this down so a regression gets caught.

Right now the offline, missing-file test only clears the active network and starts SaveActivity with "/nonexistent/picture.png". It then checks three things: the picture ImageView has no drawable, no_ads is visible, and ads_banner is gone. It says nothing about storage permissions. Under Robolectric the app starts with no permissions granted. So whatever the activity does about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in this case goes unchecked, and a needless permission prompt would slip through.

I want to grant both storage permissions on the shadow application before starting the activity. Then I assert that the activity's shadow has no last requested permission, which shows the screen asks for nothing when access is already there. The existing view assertions stay as they are. The test name changes to describe the granted-storage precondition and the "asks nothing" outcome. The denied case probably deserves its own test and should not be folded into this one. No production code changes here. If the assertion fails, the activity is requesting permissions without first checking whether they're already granted, and that would need a look.